Team names stored in the settings and tables can now be null. The team label for a schedule slot must still build cleanly against that, and it must show the default "Team" whenever a looked-up name is missing or null, never an empty or "null" label.

Right now getTeamString holds the label in a non-nullable String that starts as "Team". The elimination branch looks up the current team name by id once both slots are filled, and an id of -1 marks an empty slot. A missing row makes the !! throw, and the empty catch then returns the default. The name fields feeding this are probably becoming nullable, along with the related dialog's array turning into Array<String?>, so assigning a looked-up name to a plain String no longer fits.

I'll make team a String? and return team ?: "Team". A null name then gets the same fallback as a missing row, without counting on an exception in the catch. Wrapping each assignment in its own elvis would spread the default across every branch, so I'll keep one fallback at the return. Other callers that read these names probably need the same nullable handling and still need a look. A test should cover a null stored name, a missing row, and an unfilled -1 slot, and each should produce "Team".